Routine logging in the channel code, such as parse results, caught JSON errors and debug traces in ContactListPacker and elsewhere, goes through CrashReporter. That treats ordinary diagnostics as crash reports. We want these messages sent to the SDK's normal log instead, keeping each tag, level and message text unchanged.

ContactListPacker today calls CrashReporter.info to log the raw result it is about to parse. It calls CrashReporter.warn with the JSONException in two places: inside the loop when one contact entry fails, and around the whole parse. None of these are crashes. The per-entry failure is caught and the loop carries on, and the outer failure falls through to return -1. CrashReporter is probably the wrong home for them. It mixes diagnostic noise with real crash data.

I am moving these calls to WxLog at the same level (info stays info, warn stays warn), with the same TAG and arguments, so output and control flow stay the same. Renaming the methods on CrashReporter would hide the same category confusion, so I am not doing that. The same move applies in ContactInfoPacker, ContactParser, OnlineStatusPacker, IMChannel, NotifyWaiter and the other callers. Files that import CrashReporter need the import switched to unnamed.WxLog. A test should check that a malformed contact list still returns -1 without throwing.